The shared back-press callback does not build. Besides the support conversation screen, it handles several other screens: profile, split tunnel, web view, app update, support composer, map panel and the feedback sheet. Some of those screens are missing or left out, and others do not offer the members the callback calls, or offer them in a different form. Because of this, the support conversation screen cannot get its back handling back. That handling is the discard-draft confirmation and the wiring that registers the callback. The conversation's back behaviour should work again now. The other screens' cases should be kept intact so they can be restored later.

Right now handleOnBackPressed switches on kind. Kind 0 is the support conversation: with an unsaved draft it shows a destructive VmpDialog, and confirming calls onDiscard; with no draft the press is consumed and nothing happens. Kinds 1 to 6 and the else branch reach into other screens. Several of those references are broken. ProfileFragment's child manager is reached through short, unclear names. SplitTunnelFragment's hasUnsavedChanges and goBack are private, and showUnsavedDialog takes a different type than LeaveTrigger. WebViewFragment and FeedbackSheetFragment are left out. AppUpdateActivity has no isUpdateRequired, and the update screen probably uses its own back callback. SupportComposerFragment.showDiscardDialog is private. home.MapPanel is missing. Kind 0 also gets its context through f.Y(), whose meaning is unclear; requireContext() is the plain, checked way to get it.

I could patch each screen to expose what the callback wants. But that changes code I cannot verify yet, and it would lock in guesses about member names. Instead I keep only kind 0 in the when and drop the imports it no longer needs. ProfileFragment's import stays for now. The other cases go, word for word, into a set-aside file listed in left-out.txt, with a note on why each one waits. A one-line comment in handleOnBackPressed points there so nobody thinks they were dropped on purpose.

There is one edge to watch. With no else branch, a callback built with any kind other than 0 now consumes the press silently. The existing comment saying unknown kinds go to the feedback sheet becomes inaccurate until those cases return. I need to check that no remaining caller builds this class with a non-zero kind.

The conversation fragment has to follow. It constructs BackPressCallback(0, this) and registers it on the activity dispatcher with viewLifecycleOwner. leaveConversation should disable the callback before popping; I still need to confirm that happens. A test should pin down three things. A back press with an unsaved draft shows the discard dialog, and its positive button calls onDiscard. Without a draft, the press is consumed and the screen stays put. After the view is destroyed, the callback is no longer registered.